ActivityManager no longer builds against the rest of the project. Several screens it launches have moved or been renamed, the loading dialog now lives in the app.ui2 package, and ButtonClickListener's callback has a new method name. Every "start…" helper still has to open the right screen with the same extras, and every dialog button in this class has to keep responding. ActivityManager's public surface should also shrink where nothing outside it needs access, so that callers cannot depend on internal helpers.

ActivityManager is the central place that turns named helpers into Intents. Several of those helpers still reference classes that no longer resolve. startBuildingHiActivity and startBuildingHiActivityWithText target BuildingHiActivity. startLockHandActivity targets LockHandActivity, and startScreamLanguageActivity targets ScreamLanguageActivity. One branch of the routing method opens MonthSavingActivity, startSilenceQuarterActivity opens SilenceQuarterActivity, and startDinnerUnableActivity opens DinnerUnableActivity. LoadingDialog is imported from widget, and every anonymous ButtonClickListener overrides onClick(int). All of this breaks the build: the screens have moved, the dialog has a new package, and the listener's method is renamed.

The fix keeps each public helper's name and signature and only repoints the class passed to the Intent. The two BuildingHi helpers go to StockMachineActivity and the LockHand helper to DeviceRecordActivity. ScreamLanguage goes to AssistantRecordActivity, and the MonthSaving branch to AboutActivity. SilenceQuarter goes to CarbonTobaccoActivity, now under yesterday.accept.settlement.english, and DinnerUnable goes to BirthdayPeaceActivity. StockMachineActivity and BirthdayPeaceActivity are already imported here, so they need no new imports. I could rename the helpers to match their new targets, but that would ripple into every caller for no behavioural gain. Keeping the names means the change stays inside this file for navigation. The mismatch between method name and target is cosmetic and can be dealt with separately.

The extras each helper writes are untouched. That includes the bundle ints in the BuildingHi helpers, the index and sum in startScreamLanguageActivity, and the gameTypeId, uid and rank in startDinnerUnableActivity. startSilenceQuarterActivity still uses startActivityForResult with request code 0. The keys come through StringDecoder.decode and I leave them exactly as they are. What I still need to check is that each new target reads the same keys, and that CarbonTobaccoActivity sets a result the way its callers expect. If a target expects different extras, the screen opens with defaults and nothing fails loudly.

The listener rename is mechanical. There are seven anonymous ButtonClickListener instances in this file: the CommonDialog2 and CommonDialog prompts, InstructionDialog, BindDialog and BankInfoDialog. Each switches its override from onClick to onButtonClick and keeps the same body and viewId checks. The @Override annotation matters here. Any site I miss will fail to compile rather than silently stop dispatching, and that is exactly what I want. The same rename is happening in CornJoinActivity, FlavorEstateActivity, FatDeeply, GuiltyPassenger, FounderWeakActivity, PoetPhilosophyActivity, TroopWaitActivity and others. In FatDeeply, only the lightLayout listener changes; the inner clickListener.onClick(0) call is left alone. So I won't blindly replace every "onClick" here, only the ButtonClickListener overrides.

I'm also making buildTicket private. It only assembles a LapWorried from productId and subType for the helpers in this class. Before narrowing it, I need to search the project for outside callers, because any external use would break. The LoadingDialog import moves to app.ui2, the same package as ButtonClickListener. The BuildingHiActivity and DinnerUnableActivity imports go away because nothing references them anymore.

For tests, I'd pin each repointed helper with a Robolectric-style check that the started Intent's component is the new class. The same check should confirm the extras and, for the SilenceQuarter helper, the request code of 0. For the dialogs, one test per dialog should simulate a button id such as R.id.tv_dialog_btn1 and assert that the expected follow-on happens, for example dismissal plus startAnywhereMarketActivity. That proves the renamed callback is actually invoked by the dialog classes.